Screen tests that sign a user in directly sometimes lose the new session. The test helper and AccountsTest's own copy of it call the API on the test thread. Meanwhile an app task can start, reload the shared cookie store and wipe the fresh session cookie. The tests should sign in reliably, in the same order the real sign-in screens use, and share one helper.

Right now ScreenTestBase.signIn clears the session cookie, then calls api.signIn and api.getCurrentUser straight from the test thread, and then stores the user in Preferences. The app's own sign-in runs as a task. Any task that starts up reloads the shared cookie store, so if one begins between our sign-in and the next request, the cookie we just got is gone. That makes the tests flaky. I want our calls to queue among the app's tasks, so nothing can start in the middle. Wrapping both calls in a FutureTask and handing it to AsyncTask.SERIAL_EXECUTOR does this. I still block for the User with a 30-second timeout, so the test fails rather than hangs. The assertTrue moves inside the callable, so a failed sign-in comes back through get() as an ExecutionException, and it still fails the test.

AccountsTest.signedIn has its own copy of the old direct calls. It should call the shared helper. Its behaviour also changes slightly: the helper clears the old session cookie first, which matches signing in fresh after a sign-out. A test should pin down that the signed-in user's session survives the next screen request.